The navigation click handler still points at the old selection view model and an in-house router wrapper. The rest of the feature now runs on the animation view model and ARouter. Clicking should route through ARouter, mark the shared model ready, and finish the activity.

Right now the listener logs through ReporterFacade and navigates to a route built from an encoded byte table via RouterFacade.getInstance(). It then casts the fragment's getMModel() to SelectionViewModel, sets readyState to true, and finishes the activity. SelectionFragment's getViewModel now hands back an AnimationViewModel taken from the activity-scoped ViewModelProvider. That means the SelectionViewModel cast here would probably throw at runtime. The router calls elsewhere have also moved to ARouter, so this class has to follow both moves.

I keep the call chain the same and only change its targets. It becomes ARouter.getInstance().build(...).navigation() with the same route argument, then a cast to AnimationViewModel and ready.setValue(true). The order of navigate, then flag, then finish stays as it is. I still need to confirm that AnimationViewModel really exposes a field named ready as a mutable LiveData. A test should check that one click navigates, sets ready to true on the shared model, and finishes the activity without a ClassCastException.